The ConversationApi Retrofit interface imports its Retrofit annotations under short, meaningless aliases such as o_2, a_2, s_2 and t_2. As a result, its endpoints read as @o_2 or @s_2 where @POST and @Path are meant. Anyone checking which HTTP verb an endpoint uses, or whether an argument is a body, path segment, query parameter or multipart part, has to look up the import block each time. We want the interface to use the standard Retrofit annotation names so it reads plainly and is safer to review and maintain. No endpoint's behaviour should change.

Today ConversationApi imports ten Retrofit annotations under aliases. Body is a_2, DELETE is b, GET is f_2, Multipart is l_2, POST is o_2, Part is q_2, Path is s_2, Query is t_2, Streaming is w_2 and Url is y_2. Every endpoint uses those aliases. createConversation is @o_2 with an @a_2 body. fetchUrl is @f_2 plus @w_2 with an @y_2 url. uploadFile is @l_2 and @o_2 with two @q_2 parts and an @s_2 path. endSession is @b with @s_2 and @t_2. The compiled result is correct, because an alias resolves to the same annotation class. The problem is readability only: none of these names says what it means.

The fix is to drop the `as` clauses and write @POST, @GET, @DELETE, @Body, @Path, @Query, @Part, @Multipart, @Streaming and @Url directly. I also considered importing the package with a wildcard, or fully qualifying each annotation. Neither fits as well. Plain named imports match how the rest of the file imports okhttp3 types and UUID, and they keep each annotation short and recognisable. Choosing different, more readable aliases would leave the same indirection in place, so I won't do that.

The edge cases are about keeping every argument exactly as it is. Each path template, such as "iamessage/v1/conversation/{conversationId}/file", must stay character-for-character identical. The @Path("conversationId") names must still match the braces. The query key "esDeveloperName" on endSession and the part name "messageEntry" on uploadFile must be kept. Annotation order and count must also hold. fetchUrl keeps GET with no path plus Streaming, getTranscript keeps Streaming before GET, and uploadFile keeps Multipart before POST. The unnamed @Part on the MultipartBody.Part parameter stays unnamed, as Retrofit expects for that type. Return types stay the same as well. Some methods return Response<ResponseBody>, some return parsed objects, and some return Unit, so callers still see the behaviour the KDoc comments describe. One thing to watch is that nothing else in the file uses a bare identifier that an annotation name like Path or Part would now clash with. I'll check that when compiling.

The same alias style appears elsewhere, so I'll apply the same cleanup there. AuthorizationApi aliases Body, POST and Query the same way across its three token calls, and each call's five client-descriptor query keys need to survive unchanged. The Moshi adapters alias JsonReader, JsonAdapter, JsonWriter, Moshi, Types, Util and JsonReader.Options. Those can go back to their real names, with JsonReader.Options written through the JsonReader import. KDoc and file header comments that mention the old aliases, like "the xq6 instance", "the AdapterProvider" or "through u65", should be reworded to name Moshi or @Json, so the prose matches the code. I'll grep the rest of the module for other `as` imports of retrofit2.http or com.squareup.moshi before I call this done.

Since this is a pure rename, the compiler does most of the checking: any alias I miss becomes an unresolved reference. The behaviour that matters is what Retrofit builds from the annotations. A useful test uses MockWebServer, or checks the service method metadata, to confirm a few things. It should check the HTTP method and relative path for several endpoints. It should check that endSession sends a DELETE with esDeveloperName as a query parameter. It should check that uploadFile produces a multipart request with a part named messageEntry plus the file part. It should check that fetchUrl hits the absolute URL it is given.

For the Moshi adapters, a round-trip test on CreateConversationRequest should confirm that all five properties are still written. It should also confirm that the defaults path still works when optional fields are missing from the input JSON.